The item list in GradientOverlayContent, and in the other UI pieces that take lists, is typed with an unclear name, Fe.b_2. It is hard to tell that it is an immutable list. These list parameters and fields should be typed as kotlinx.collections.immutable.ImmutableList so the code says what it holds.

GradientOverlayContent keeps a modifier, an items field typed Fe.b_2, a fraction, two booleans, an onSelect callback, content and change flags, and its constructor takes those values in the same order. The type name Fe.b_2 does not say what the object is. From the way these lists are used across the UI code, they are probably the immutable list type used for stable Compose parameters. I want both the field and the matching constructor parameter to name kotlinx.collections.immutable.ImmutableList in full. I leave every other parameter and the order as they are, so that callers such as the pager code only see the type change.

I can't do this in one class alone. SearchFieldContent, ItemContentLambda, HotelPagerPage, BookingContent with its casts and comment, ResultScreenContent.ItemCard, and UiHelpers' LabelsColumn and SelectableLabels all pass the same lists along. They need the same rename, or the types will not match at the call sites. BookingContent's cast from Object has to change too. If it keeps the old name, it will throw ClassCastException at runtime. A compile of the whole project is the main check. A composition test for the overlay and the pager would confirm that items still reach the content and that onSelect still gets called.